The coin billing row's layout has been reworked. The incentive area is now a ConstraintLayout `Group` instead of a `LinearLayout`, and a new bonus label sits next to the bonus text. The row's binding class still maps the old id order and casts the incentive view to `LinearLayout`. Inflating the row therefore either fails on a bad cast or hands back the wrong views. The binding should match the new layout, with the right view behind each field and `incentiveGroup` typed as a `Group`. It should also be possible to build the binding from already-found views, so other mapping code can create it directly.

Today the static id table gives `total_quantity_text` slot 1, `incentive_group` slot 2, `bonus_text` slot 3 and `purchase_button` slot 4. `mapBindings` is sized for 5 entries, and the private constructor casts `bindings[2]` to `LinearLayout`. The layout now holds one more id-bearing view, `coin_bonus_label`, and `incentive_group` has become a ConstraintLayout `Group`. The slot numbers no longer line up with the views, and the cast would probably throw a ClassCastException at inflation.

I will renumber the table in the new order. `total_quantity_text` stays at slot 1, `bonus_text` moves to 2, `coin_bonus_label` takes 3, `incentive_group` moves to 4 and `purchase_button` to 5. `mapBindings` gets 6 entries, since the root takes slot 0. The label gets a slot so the mapper walks the tree consistently, but it needs no public field because no caller uses it yet. The field type of `incentiveGroup` changes to `androidx.constraintlayout.widget.Group`, and the `LinearLayout` import goes away.

Instead of assigning fields inside the array-based constructor, I will add a public constructor that takes `bonusText`, `incentiveGroup`, `purchaseButton` and `totalQuantityText` in that order. The private constructor then delegates to it with slots 2, 4, 5 and 1. Other bindings, such as `RowProfileQualityPointBinding`, already follow this pattern. It keeps each final field assigned once and lets other mapping code pass views in directly. The `setTag`, `setRootTag` and `invalidateAll` calls stay after the delegation.

A `Group` is a virtual helper that only controls the visibility of the views it references; it is not a container. Any caller that treated `incentiveGroup` as a parent needs a look. That covers adding children, reading child counts or changing its layout params. Setting visibility keeps working. A test should inflate the row and check three things. Each field should be non-null and of the declared type. `bonusText` and `totalQuantityText` should resolve to their own ids rather than being swapped. `purchaseButton` should be the button with id `purchase_button`. Toggling the group's visibility should also reach its referenced views.